Several screens post TurnEvents through unclear calls like EventBus.a().e(...), EventBus.getDefault().e(...) and de.greenrobot.event.c.a().e(...). These do not match the EventBus API the project uses. Every post should go through the standard default-bus post call, so the events still reach their subscribers.

In this activity, both onTitleBarLeftClick and the first non-repeating KEYCODE_BACK key-down post TurnEvent(51) via EventBus.a().e(...) before calling finish(). Other screens post the same way. Some mix forms, such as getDefault() followed by e(...), and some go through de.greenrobot.event.c.a(). These names are unclear and don't fit the getDefault()/post() API of the greenrobot bus. I want one spelling, EventBus.getDefault().post(event), everywhere. Where a file uses the fully qualified de.greenrobot.event path, I keep it qualified and only swap c.a().e(...) for EventBus.getDefault().post(...).

Order has to stay as it is. The event goes out before finish(). In the dismiss tasks, the dialog is dismissed first. Where two events are posted, they keep their order. The event numbers stay unchanged. I still need to check the remaining files for any leftover a() or e( calls. A test should check that pressing back or the title-bar left button delivers TurnEvent(51) to a subscriber on the default bus, and that this happens before the activity finishes.